The camera's combined view-projection matrix can go stale. If code reads the view or projection matrix on its own after the camera moves or the projection changes, a later request for the view-projection matrix returns the old product. Rendering then uses a transform that does not match the camera. Separately, turning the camera left/right around its up vector or pitching it up/down gives a wrong look direction. The view-projection matrix should always reflect the current view and projection, no matter which getter ran first, and rotations should point the camera where asked.

Right now each getter tracks only its own dirty flag. getViewMatrix rebuilds the look-at matrix when mViewHasChanged is set and then clears it, and getProjectionMatrix does the same with mProjectionHasChanged. getViewProjectionMatrix reads both flags before calling those getters and multiplies only if one of them is still set. If a caller already ran getViewMatrix or getProjectionMatrix after a change, that flag is already cleared, so the product is never recomputed and mViewProjectionMatrix stays stale. The rotation code has a different bug. It calls Matrix.multiplyMV with newVector as both the input and the result array. multiplyMV expects those not to overlap, so the output can be corrupted partway through.

For the stale product, I'll add a third private flag that means "the product needs recomputing." Both getters set it whenever they rebuild their own matrix. getViewProjectionMatrix includes it in its dirty check and clears it after multiplying. I could drop the caching and multiply every time, but that wastes work per frame. Making the individual getters stop clearing their flags would break their own caching. The new flag starts false. Whether the very first call still computes the product depends on mViewHasChanged or mProjectionHasChanged starting true, which probably holds but still needs a look. For the rotation, I'll pass newVector.clone() as the input so the source and destination are different arrays. A reusable scratch field would avoid allocating on each call, but clone is the smallest and clearest fix.

Tests should do three things. First, change the camera position, call getViewMatrix, then call getViewProjectionMatrix, and check the result equals projection times the new view. Second, do the same for a projection change read through getProjectionMatrix. Third, rotate by a known angle such as 90 degrees and check the resulting target direction is the expected normalized vector for both the yaw and the pitch paths.